The CIMISS parsers each compare the service's returnCode against bare string literals ("0", "-1", "-6001") copied by hand into every class. Nothing says what each code means, and a typo in any parser would go unnoticed. I want one named, shared definition of these codes that every parser uses, with no change in behaviour.

In this hourly parser, `obj.get("returnCode")` comes back as an Object and is compared with `equals` against the literal "0". Only then is the DS array read, formatted per station and processed. "-1" logs that the query succeeded but returned no data. "-6001" logs a server connection error. Any other code falls through silently. The GPS, lightning-radar and station parsers repeat the same literals, and several of them build `returnCode` as `map.get(...)+""` and test `!returnCode.equals("0")`. I plan to point all of them at a single shared holder in the pasom package, with the names SUCCESS, SUCCESS_NO_DATA and FAILED_CONNECT_SERVER.

The key constraint is the type. The comparison is `Object.equals`, so the constants must be the same String values. An int or enum constant would never match, and every response would quietly fall through. I am not touching the fall-through for unknown codes or the null returnCode case here; this is only a rename. Most of the parsers need the import added. A few touched classes get no new import, so I still need to check that they resolve the name. A small test should fix the three constants to "0", "-1" and "-6001" as strings.